The suspended-frame classes for createPayment and related flows extend an in-project BaseContinuation. This fragments coroutine state handling across several parallel copies of that class. These frames should sit on the standard Kotlin coroutine continuation base class, so that all of them share one runtime type.

StoreContinuation holds the state of one suspended createPayment call. That state is the processor, request, reference and id in L$0..L$3, plus label, result and this$0. It currently extends BaseContinuation from the continuation package. Sibling frames import BaseContinuation from app.coroutines or app.coroutines.jvm instead. So there are at least three look-alike bases, and a frame built on one cannot chain to a completion built on another. Moving every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl gives them one common type, and it is the type the Kotlin runtime expects. I could have picked one of the local bases and merged into it, but that would still leave the frames outside the stdlib machinery.

The constructor parameter type has to change with the superclass. The super(continuation) call then compiles against ContinuationImpl's constructor. The fields and the this$0 assignment stay as they are. The other frames need the same edit, and callers that build these frames need a look, because they must now pass a ContinuationImpl. A test should build a StoreContinuation around a ContinuationImpl completion and check that it resumes through it.